In the online order submit fragment's click handler, the URL-encoded order title sits in a local named just `s`. That name gives no hint that the value becomes the "subject" request parameter, which makes the payment request harder to read and review. The variable should have a descriptive name. Behaviour must not change.

In `onClick`, under the `order_from_sumit` case, the code declares `String s=""`. Inside a try block it assigns the trimmed `orderTitle`, URL-encoded as UTF-8, to that variable. If `UnsupportedEncodingException` is thrown, `s` stays empty and goes into `params` as "subject". The one-letter name hides that purpose. I'm renaming it to `subject` so it matches the parameter key it feeds.

This is a pure rename. The declaration, the assignment inside the try, and the `params.put("subject", ...)` call all change together. The encoding, the empty-string fallback and the NullPointerException on a null title all stay exactly as they are. The variable is local to this case, so no other code refers to it. Related classes are getting the same treatment, such as `totalPriceText` and the `adapter` constructor parameters. A test only needs to confirm that the request still carries the encoded title under "subject" and that the empty-string fallback is unchanged.